When the console runs the DB wizard across several log centers, everything that was analysed is written at the end using only the last center's DB settings. Each log center can have its own driver, URL and account, so reports from earlier centers end up in the wrong database, or fail to load at all. I want each log center's analysed DB names and files sent with that center's own DB settings. A center that is skipped because it has no settings or no jobs should not affect the others.

Right now the constructor loops over the log centers. For each usable center it sets `dbPropHandler` from `mapDBPropHandler` and calls `startScheduler`. That run probably adds to the shared `vcDbName` and `mapAnalyzedFiles`. After the loop, one `UserExcuteEvent` is built from whatever `dbPropHandler` holds, which is the settings of the last center analysed. That event carries every center's DB names and files. The comment about the final event covering all centers states this design directly, and it is the cause of the bug. Earlier centers' data rides on the wrong connection.

The smallest fix follows the existing flow. Just before `dbPropHandler` is reassigned for a new center, I check whether it already holds a previous center. If so, I call `excute` with an event built from that previous handler and the collections gathered so far. Then I replace `vcDbName` and `mapAnalyzedFiles` with fresh instances, because the event keeps references to them. The existing event after the loop stays, and it now covers only the last center's batch. I could fire the event right after `startScheduler` in each iteration instead. Flushing at the handover keeps the trailing block meaningful. It also means a skipped center, which `continue`s or leaves `dbPropHandler` untouched, never triggers an empty or misattributed event. Several comments need rewording so they describe per-center events.

One edge case: if `startScheduler` adds nothing for a center, an event still goes out with empty collections. That probably needs a look in the handler. A test should set up a second log center, "Other", with a job and DB settings pointing at a server that isn't running. It should confirm that the console still finishes, and that the first center's rows and sid info land in its own database instead of being lost or sent to Other's.